The person-picker code still casts list elements even though the collections it reads already carry their element types. This happens with the selected users and with adapter entries. The redundant casts add noise and warnings. Drop them and keep the chosen/unchosen behaviour exactly as it is.

In PluginChoosePersonActivity, two checks loop over paramBean.getSelectedUsers(). Each one casts every element to UserInfoBean before comparing getUserid() with rosterBean.getUserid(). The first check returns true on a match and the second returns false. The cast is probably left over from when the list was a raw or loosely typed collection. If getSelectedUsers() is now declared with UserInfoBean, or a type that has getUserid(), the cast does nothing except clutter the code and trigger an IDE warning. I'll remove it and leave the comparison and the return values alone.

The same pattern shows up elsewhere. The contact list click listener casts adapter.getList().get(position - 1) to RosterBean. PluginChooseListFragment casts adapter.getUsers().get(position). I'll remove those casts too, so the picker reads consistently. Before doing that I need to confirm that each of these getters really returns a typed list. Otherwise the change won't compile. A test only needs to confirm that already-selected users are still recognised by userid in both checks.